The OkGo HTTP logger prints full request and response bodies in every build, release builds included. Those bodies should appear only in debug builds. The app should also notice when it moves between foreground and background, so it can react to those switches.

Right now initOkGo builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to Level.BODY. That means every release build writes complete request and response payloads to the log. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. I'll leave the interceptor in place and only change its level, so the rest of the OkGo setup (the OFF color level, the timeouts, and however the interceptor is attached) stays as it is. I'll also update the comment to say that body logging is for debug only. A check worth doing: a release build's OkHttp client still carries the interceptor, but its level is NONE.

Separately, onCreate needs to start tracking foreground and background switches. I'll call initBackgroundCallBack right after ToastUtils.init, which puts it before the load-more view config. That helper probably registers activity lifecycle callbacks. I still need to write it or confirm it exists in this class, and decide what it does on each transition.